When the backend returns an empty list of question areas, opening the problem screen from inspection details (the add-question button) should still work and show an empty grid rather than failing. The inspection test should cover this so an empty area list stays handled.

The inspection test already walks through details, tries a submit with no shop chosen, and checks the "请选择问题店铺!" toast and that addtourbrandinfo.do was never requested. What it never checks is how SubmitXunjianQuestionActivity behaves when the area list is empty. Code that sets up the grid probably assumes at least one area exists, for example to preselect the first entry. With no areas, that assumption could crash the screen or leave it half built. Wherever the screen reads that list still needs a look, and any such index access needs guarding.

I'll reuse the existing fake backend and, in the same test, set "questionAreas" in the inspections state to an empty JsonArray. Then I'll click iv_add_question, take the next activity, settle, and assert that gv_question's adapter count is zero. Doing it inline reuses the details screen already on hand and avoids a new test with its own setup.